The withdraw screen still imports its activity-launching helper from an old shared-library package, as `ActivityLauncher`. Much of the app's UI code is being moved onto one consolidated base library, `com.base.lib`, where the navigation helper is `ActivityNavigator`. Until this screen is moved too, it depends on a package the rest of the app is leaving. It will break once that old package goes away. The withdraw screen should navigate through the shared base library like the other screens. Every navigation path it offers must behave exactly as before: result screen, login, bank selection, password screens, and the rules page.

Today WithdrawActivity imports `com.base.common.util.ActivityLauncher` and calls `ActivityLauncher.open` in several places. In showLoading it opens OperateResultActivity with a bundle holding type 2 and then finishes. In hideLoading it opens LoginActivity. From the click handler it opens BankCardActivity with `BankCardActivity.selectResultCode` and an isSelectBank flag, opens ForgetPwdActivity with a type chosen from the trade-password status, and opens WebViewActivity with a title and URL for the withdraw rules. Every one of these goes through the old helper.

The need is consolidation. Other screens are moving from assorted packages (`com.baselib.core.util`, `com.common.base.util`, `com.base.app.util` and others) to `com.base.lib.util.ActivityNavigator`. WithdrawRecordActivity is moving from the same `com.base.common.util.ActivityLauncher` to `ActivityNavigator`. This screen should match. I could wrap the old class or add a local alias, but that keeps the old dependency alive, which is what the move is meant to end. Swapping the import and the class name at each call site is the smallest change and keeps the screen in line with its neighbours.

The main risk is the overloads. The calls use three signatures: (context, class), (context, class, bundle), and (context, class, requestCode, bundle) for the bank-card selection. `ActivityNavigator.open` probably exposes the same three, since other migrated screens use it, but I need to check the request-code overload. It should still start the activity for a result, or the selected bank will never come back through the result path. The call in the rules case passes `WithdrawActivity.this` rather than `this`, and I'll leave that as it is.

Nothing else in the file should change. Bundle keys, the order of calls (finish after opening the result screen), and the presenter validation stay as they are. The whole project also has to compile with no remaining references to the old package. A check should confirm that choosing a bank still returns a result to this screen, and that each of the other buttons reaches its target screen with the same extras.